The playlist manager misreports three situations. When the playlist loader reports a failure, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error and listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the cancel is reported but the handler keeps going, so the cancel may not be the only outcome reported. After a successful expansion, AudioService receives the playlist as it was before expansion. A failed load should report ERROR_LOADING, a cancel should be the handler's final outcome, and AudioService should receive the expanded playlist.

In load(), after readFile, a failed loader just returns null. That check sits inside the not-cancelled branch, so a cancel still takes precedence over a failure. The doc comment and the comment at the PLAYLIST_NOT_LOADED broadcast both say the status stays LOADING after a reported failure. The caller puts status.name() into EXTRA_STATUS, so a receiver sees LOADING for what is really an error. The simplest fix is to set ERROR_LOADING at the point where the failure is detected, just before returning null. A cancelled load should still leave LOADING as the caller set it. Then the broadcast status is always one of STALE, NOT_FOUND or ERROR_LOADING, and both comments need rewording to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution afterwards. Control skips the else-if and falls through to whatever follows the chain, which probably goes on to report another outcome. I'll return right after the error broadcast, so the cancel is the last thing the handler does.

Further down, on the success path, AudioService.onPlaylistExpanded is passed lastPlaylist, the pre-expansion object, while the broadcast that follows uses the expanded result in playlist. The fix is to pass playlist to AudioService as well. The other playlist managers share this structure, so each needs at least the two expansion corrections.

Tests should pin down four things. A loader that reports failure leaves ERROR_LOADING and produces a not-loaded broadcast with that status. A cancelled load still leaves LOADING. A cancelled expansion yields CANCELLED_EXPANDING, one error broadcast and nothing after it. A successful expansion hands AudioService the same expanded object that the expanded broadcast describes.